Every place that pulls the WebView out of AgentWeb's webCreator still casts it to WebView (as WebView, as? WebView, as WebView?). These casts are redundant noise that hides real nullability and clutters lifecycle code. Call sites should use the property directly, with the same behaviour.

In this fragment, mAgentWeb?.webCreator?.webView is cast three times. The MouseToTouchHelper setup uses a hard cast, and both the hidden-state teardown and onDestroyView use a safe cast before detaching, stopping and destroying the view. The other game-play screens and the double-screen activity repeat the same pattern. Since webView is probably already typed as a WebView, the casts are redundant and read as if the type were uncertain. I drop them and lean on the safe-call chains that are already there, instead of wrapping the access in a helper. That keeps each call site reading the same as its neighbours.

Edge cases come down to nullability. The teardown paths already use webView?. everywhere, so a null mAgentWeb or webCreator still skips all of it. In the let block, MouseToTouchHelper gets it.webView directly. I still need to check that the property's declared type is a non-null WebView, because otherwise this no longer compiles and I'd need a null check there. In DoubleScreenWebActivity, sendMessageToUniApp keeps its explicit WebView? annotation, and that should still type-check. No runtime behaviour should change. The check is that the project builds and that showing, hiding and destroying the fragment still tears the view down the same way.